When a daren opens an existing quote with a fractional price, such as a live-stream quote at 12.5 yuan, and saves it without touching the price, the saved quote loses its fraction. The price sent to the server comes out as a whole number instead of 12.5. Saving a quote should keep the price the user sees and has not edited. Otherwise every edit of an unrelated field silently changes what the daren charges. A test should prove an untouched 12.5 price is saved as 12.5.

In QuoteSettingItemAct, both save paths read the price field and parse it with DigitUtil.getInt. The path that calls doRequest first strips the unit suffix, and a comment there says the price is stored as an integer. That parse is what drops the fraction. A quote arriving with servePrice "12.5" is shown in the field as-is, but on save getInt turns it into an integer, probably 12 or a fallback value. That integer is what goes into the addquote request.

The narrowest fix is to parse with DigitUtil.getDouble in both places where setServePrice is called. I change both because an integer parse left in either path would bring the bug back there. I also rewrite the comment so it no longer claims the value is an integer. I still need to confirm that setServePrice takes a double, and that getDouble handles empty or non-numeric text the same way getInt does. I also want to check how a whole price like 120 is serialized. If it goes out as "120.0", that could matter to the server or to other tests that compare price strings.

The test signs in as DAREN and builds a QuoteCellData from JSON with quoteId "q3" and servePrice "12.5". It opens QuoteSettingItemAct through startActivityForResult from a bare Robolectric activity, then clicks the save menu item without editing anything. It waits until the last addquote request carries quoteId "q3", so an earlier request cannot satisfy it. Then it asserts that the servePrice parameter equals exactly "12.5".